The type checker fails on conditions and branches that refer to the enclosing class. In an if statement without an else, the condition gets no class name at all. The branch gets it only when it is a block. Conditions and branches should resolve fields, methods and bare names against the enclosing class, whatever kind of statement or expression they are.

Right now IfStatement.typeCheck checks the condition without passing it thisClass. A comment there even says the condition gets no class name. After that it copies thisClass onto ifStatement only when the branch is a BlockStatement. So a condition like a field access or a method call, or a bare statement used as the branch, gets checked with thisClass null. Name resolution against the current class then probably fails. The same ad hoc instanceof chains show up in IfElseStatement, ReturnStatement and ReceivingMethod, and each covers a different subset of node types.

I am pulling this into one shared helper, TypeCheckHelper.setThisClass, which knows every node type that carries thisClass. Each parent calls it before checking its child. In IfStatement that means calling it on both condition and ifStatement. WhileStatement, IfElseStatement, ReturnStatement, UnaryExpression (which gets a thisClass field) and ReceivingMethod arguments also switch over. A test should type-check an if with no else whose condition reads a field, and one whose branch is a single non-block statement that uses a field or calls a method.